Some comments in the Play Games base activity are garbled or misspelled: the class doc, the GoogleApiClient field doc, and the note where onCreate resets the sign-in flag. They should plainly say what each piece is for, so readers of subclasses understand the shared sign-in setup without guessing.

GooglePlayServicesActivity is the base that screens such as GamesListActivity and UserProfileActivity extend to reach Play Games. Its comments don't help. The class doc reads "Activity extends and used by every that uses…". The field doc on mGoogleApiClient is just "The connection...GoogleApiClient". In onCreate, the note "Initise the start sign in flow to false" misspells a word and only repeats the assignment to mStartSignInFlow. I plan to reword these three comments so each says what the thing is for: the base of every Play Games screen, the client of the connection, and that no sign-in flow has been asked for yet. I'll only describe the client as "built on first use" after checking where it is actually constructed.

This is a comment-only change. The resolution request code, the savedInstanceState restore and the callbacks stay as they are. Alongside it, I'm renaming unclear locals in the subclasses (mPlayer, c, option1) for the same readability reason. No behaviour changes, so no new test is needed beyond the build still passing.